In the dashboard response model, several nested properties of the `CARDS` and `DASHCARD` data classes are declared with all-caps or PascalCase names. These read like type names and go against Kotlin's lowerCamelCase convention. They should follow normal property naming so calling code is easier to read. The JSON field mapping must stay exactly the same.

Right now `CARDS` has properties called `VEHICLEDETAILS` and `DASHCARD`, and `DASHCARD` has `TrackingDetails`, `FuelDetails` and `PredictiveAlerts`. Each has the same name as its own type, so an access like `card.DASHCARD.TrackingDetails` is hard to tell apart from a type reference. I'll rename these five to `vehicleDetails`, `dashcard`, `trackingDetails`, `fuelDetails` and `predictiveAlerts`. That matches `decodedInputs`, which already uses camelCase. Every property keeps its existing `@SerializedName`, so Gson parsing doesn't change. `@Keep` still covers the classes when shrinking. I'm leaving fields like `ACIMEI` and `DashCamChannelList` as they are for now to keep this change small.

The risk is in the callers. Any Kotlin or Java code that reads these properties, including generated getters such as `getDASHCARD()`, has to be updated. Any data-binding expressions probably need updating too. I'll search the project for every use and let the compiler catch what I miss. A test should deserialize a sample dashboard JSON and check that `dashcard.trackingDetails`, `fuelDetails` and `predictiveAlerts` are filled in, which confirms the serialized names still map correctly.